In the acte list, actes whose activity is the default activity appear under their own activity group. They should show up in the default group instead, alongside actes with unknown or unnamed activities, so the default activity does not produce a duplicate or separate heading.

Right now, when grouping actes, I look up the acte's activity in activiteList whenever idActivite is greater than 0. The acte goes into activityDefaultGroupItem only when that lookup returns null or the activity's libelle is empty. A valid default activity with a proper libelle therefore passes both checks and gets its own group, separate from the default group that is meant to represent it.

The fix is a third condition on the same branch: idActivite equal to idActiviteDefault also routes the acte to the default group. I prefer this to removing the default activity from activiteList, since that map is probably used elsewhere. The existing comment says an id of 0 means there is no default activity. In that case the new comparison could only match an idActivite of 0, and an acte with such an id never gets a looked-up activity, so it already lands in the default group. A test should check that actes with the default activity id, unknown ids or empty libelles all end up in the default group, and that other activities keep their own groups.